The home screen's top banner has no test for what happens when it reloads. While a reload is in flight, users can still swipe to and tap a page, and a reload can be triggered twice in quick succession. We want a test that pins three things: a page tapped during a reload still opens its post's detail screen, two overlapping reloads show each post only once, and after reloading the banner goes back to its first page. Without it, a regression here would go unnoticed.

The banner lives in the `vp_head` ViewPager and is driven by the `HomeTopView` singleton. Its `initdata` probably fetches the posts into `list_post` and builds one view per post into `mList`, and each view opens `ForumDetailActivity` when clicked. A reload is where things can go wrong. If the fetched posts are appended rather than replacing the old ones, two overlapping reloads double the list. If `mList` is cleared or rebuilt before the answer arrives, a tap on the current page can hit a missing or stale view. If the pager's position is not reset, the user is left on whatever page they were viewing. I don't change `HomeTopView` here; I only want a test that fixes the intended behaviour, so whether each point already holds still needs a look once it runs.

The test is built from the existing helpers in this test class. It logs in with `start`, waits until the banner has two children, moves to page 1, and calls `initdata` twice in a row. While both requests are outstanding, it clicks `mList.get(1)` and checks with `nextScreen` that the detail activity is launched. After a short sleep, and a `waitFor` that probably lets queued main-thread work run, it asserts that `list_post` has 2 entries, the adapter count is 2, and the current item is 0.

I read the private fields with `ReflectionHelpers` rather than adding accessors, so no production code changes. The unchecked cast on `mList` is suppressed. The file needs imports for `ViewPager` and `HomeTopView`. The count of 2 assumes the test backend returns two posts, which the initial wait on the child count already relies on.